When extracting images or rendering pages from a PDF, a file whose write fails is still added to the list of saved images. The report and the later steps then point at a file that is missing or incomplete. Only files that were actually written should be listed, so the user sees a true count and can open each entry.

Right now `output` in PdfToImagesTask picks the next file name from `imagePaths.size() + 1`. It adds the path to `imagePaths` and then hands back an open FileOutputStream for the caller to fill. In `renderImage`, ExtractPdfTask writes `getImageAsBytes()` into that stream. The page loop compresses each bitmap straight into it. If the write or the compress throws, the path is already listed. Because the name comes from the list size, the failed file also takes up a number.

I'd rather have one base-class `save(name, extension, bytes)` that opens, writes and closes the file and only then adds the path. That keeps the order in one place instead of in every caller. For ExtractPdfTask this becomes a single call. The page loop has to compress into a ByteArrayOutputStream first and pass the bytes on, so a failed compress happens before any file is opened. The stream in `save` is still not closed if the write throws, which is worth a look.

A test should check two cases: an image that cannot be decoded adds no entry, and the numbering stays continuous after it.